The compose UI classes call padding, size and composer-node helpers through an inconsistent mix of wrappers. Some screens go through the `app.ui3` modifier helpers, others through differently named composer utility methods. The import blocks also carry the same class several times over. This makes the screens hard to read and keeps them tied to helper entry points that the rest of the codebase is moving away from. The product row and header in this file should use the same layout and composer helpers as the other screens. The rendered output must stay exactly the same: same paddings, the 76 header height, and the same node setup.

This lambda builds two pieces of UI: a product row and a header row. The product row has an image, an info column, a price view and, for buyable products, a basket box. The header row has a fixed height of 76. For padding it calls `app.ui3.ModifierChain.padding` at four sites and `ModifierFactory.height` once for the header. After setting the composite key hash on the column and header row nodes it calls `app.common4.ComposerUtils.init`. Sibling screens are being moved onto `layout.PaddingKt` and `layout.SizeKt`, and onto the `ComposerUtils` names `setCompositeKeyHash` and `reconcile`. This file is one of the remaining callers of the old helpers.

I keep the mapping mechanical so nothing visual shifts. The three six-argument padding calls carry a trailing mask: 12 for the image, 9 for the info column and 11 for the price. They go to `PaddingKt.padding` with identical arguments, because the parameter order and the default mask should match. The basket box call is different. It passes only `largeSpacing`, `0.0F` and mask 2, which is probably a horizontal/vertical overload. Sending it to the four-sided `padding` would read `largeSpacing` as start and `0.0F` as top, which would silently change the layout. It has to go to `PaddingKt.paddingSymmetric`, the form another screen already uses. I still need to confirm that `paddingSymmetric` takes horizontal then vertical, and that its mask bits mean the same as in the old helper.

The header height moves from `ModifierFactory.height` to `SizeKt.height`. I import `layout.SizeKt` in place of the `ModifierFactory` import. The basket box calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` by its fully qualified name, so importing a different `SizeKt` by simple name does not clash with it. That qualified call has to stay qualified. The padding calls can also stay fully qualified as `layout.PaddingKt.padding`, so I add no extra import for them.

For node setup, both `ComposerUtils.init(applyOnDeactivatedNodeAssertion, composer)` sites become `ComposerUtils.reconcile` with the same arguments. This matches the shopping-list item, where `runAttach` became `reconcile`. The calls to `setCompositeKeyHash`, `set` and `NodeHashUpdater.updateCompositeKeyHash` already use the target names here, so they stay as they are. Before switching I still need to check that `reconcile` does the same thing `init` did for a freshly inserted node versus one being reused. Otherwise the modifier and measure-policy set-up order could drift.

While in the import block, I drop the duplicated `StateFlow` and `MeasurePolicy` imports. They are harmless but noisy, and the sibling files are getting the same cleanup. The wider migration touches more files than this one. Any remaining caller of `ModifierChain`, `ModifierFactory`, `init`, `runAttach`, `updateKeyHash` or `NodeHelpers` elsewhere still needs a look before the old helpers can be retired.

For tests, the main thing to pin down is that layout is unchanged. A UI test for the product row should check the bounds for all of these:
- the image's start and top padding of 8
- the info column's top and end padding of 12
- the price's end padding of 14
- the basket box's horizontal inset, for both a buyable and a non-buyable product

A header test should check a height of 76. A recomposition test should show that nodes update in place rather than being rebuilt, which covers the `reconcile` switch. A plain compile of the module guards against the `SizeKt` name collision.